ResourcesSectionType is package-private, so code outside its package cannot reach the section entries or fetch them. The resources overview screen now imports the enum from another package and needs to start each section's request and get its fallback title.

Today ResourcesSectionType has default access, and so do getSection(Context) and getTitleIfRequestFailed(Context). getSection builds a fresh request on every call and starts it with executeAsync. getTitleIfRequestFailed reads the title resource through context.getString(titleResId), so it does not depend on any response. Each entry's HandlerInfo is built once when the enum loads and is shared by every request. The overview fragment is being moved onto imported types such as DataOrException and ResourcesSection, and it imports com.google.android.apps.cloudconsole.resources.ResourcesSectionType. Calls from that fragment probably need the enum and both methods to be public.

I will make the enum and those two methods public and leave their bodies alone, so behaviour does not change. I will not move the fragment into this package, because its other dependencies are spread across many packages. I will not add a wrapper either, because that adds code and gives no benefit. The constructor and the per-entry fields stay as they are. A test should check that getSection returns a new future on each call and that the failure title equals the string for titleResId.